The budget fragments declare their view models against a base class named `BaseItemVM2`. That "2" suffix is unclear and makes the shared base type look like a temporary duplicate. It should be referred to under a plain name, `BaseItemVM`, everywhere it is used as the view-model bound, so the fragment hierarchy reads consistently. Behaviour must stay exactly as it is.

Right now `BudgetContainerFragment` extends `BaseBindingFragment<ToolbarBindingBase, BaseItemVM2>`, and its `createViewModel()` returns `BaseItemVM2` (null here, since the container only hosts child fragments). The same type is the upper bound of `VM` in `BaseBindingFragment` and `BaseAttachFragment`. It is also the return type of `createViewModel()` in many budget, wish-list and shop-list fragments. The only issue is the name. A pure rename to `BaseItemVM` is the right scope. Adding an alias subclass would leave two names for one concept, and callers would still be split.

Because the generic bound in `BaseBindingFragment` changes, every subclass's type argument and every `createViewModel()` override has to move in the same step, or the overrides stop matching. That covers this file, `BudgetWrapperFragment`, `ShopListFragment` and the others. The view-model class itself, and any other place that names it, probably needs renaming too, and I still need to check for remaining references such as layout variables. There is no logic to test. A clean compile and the existing fragment screens still binding their view models are what matter.